The tracker reachability checks compare wifi modes and the static/dynamic setting against bare numbers: 0, 1 and 2 for wifi mode, and 2 for DHCP. The meaning of each number lives only in nearby comments. The same codes are also produced and consumed in the discovery, table and IP-change code, so a reader has to cross-check them by hand. I want these comparisons to read by meaning and to share one definition with the rest of the code, without changing any behaviour.

Today TrackerReachable decides several things from raw integers. A CypherInfo with getStaticDynamicInfo() equal to 2 is treated as DHCP and judged by ping alone. A VantageIonInfo with getWifiMode() 0 gives a NONE result with both texts "N/A". Mode 2 means wifi is off and yields NO with a "Turn Wifi on" recommendation. In the two loops further down, trackers in mode 1 are skipped with continue. Only comments explain these numbers. The discovery code assigns the same values, and it is easy for the two places to drift apart.

My plan is to compare against named constants on the info classes: CypherInfo.DHCP, and VantageIonInfo.NO_WIFI, WIFI_ON and WIFI_OFF. The producers in FindTrackers and the toggle in SolneVo are moving to the same names at the same time, so producer and consumer point at one definition. I prefer this to adding a helper such as isWifiOn(), because a helper would change the call shape across many files. It would also not cover places that store the raw value, such as wifiState. An enum would ripple into constructors and serialized ints, so constants are the smallest step that keeps the int API.

The values must stay exactly 0, 1 and 2 for wifi mode and 2 for DHCP. Otherwise the routing in the reachability checks would silently change. A test should pin that down. It should build a VantageIonInfo in each of modes 0, 1 and 2, and a CypherInfo set to DHCP and to static. Then it should check the reachable state and texts, and that mode-1 trackers are still skipped in the loops. I should also grep the remaining sources for other bare comparisons on getWifiMode or getStaticDynamicInfo.